The start screen registers a broadcast receiver for the once-a-minute time tick when it is created, but it never unregisters it. When the screen is destroyed, Android reports a leaked receiver. Each new instance of the screen, after a rotation for example, adds another tick listener. The receiver should live only as long as the screen does.

In onCreate, MainActivity calls registerReceiver with a fresh NotificationReceiver and an IntentFilter for Intent.ACTION_TIME_TICK. No reference to that receiver is kept, so nothing can ever unregister it. When the activity is destroyed, the registration outlives it. The system flags this as a leaked IntentReceiver, and each recreation stacks another NotificationReceiver that fires every minute. Probably that means duplicate notification work.

I'll store the receiver in an instance field, register that same object in onCreate, and unregister it in onDestroy before calling super. Pairing with onDestroy instead of onPause/onResume fits the current setup. Registration happens in onCreate, and the comment says the tick only reaches runtime-registered receivers. Moving to pause/resume would change when ticks arrive, and whether notifications should keep coming while the screen is in the background still needs a look. The field is initialized inline, so it is never null when onDestroy runs. A test should recreate the activity and check that no receiver leak is reported and only one receiver stays registered.